Several activities keep a reference to themselves in a field with an arbitrary numbered name: activity73 in AddBeneficiaryActivity, activity74, activity75, activity93 and others. The numbers carry no meaning, vary from class to class, and make the code harder to read, search and copy between screens. The field should have the same plain name, `activity`, in every such activity, and every use should follow. Nothing the user sees should change: the same toasts, background drawables, tasks and validation as today. This is a readability cleanup only.

In AddBeneficiaryActivity the field activity73 holds `this` and is passed in five places. It goes to AgeThemeResources.getDrawableWithFallback for the submit button background. It goes to NewLocalBeneficiaryTask together with the ObjectCallback that fills the bundle. It goes to AppUtils.showToast for the mandatory-fields and invalid-account-number messages. It goes to EditBeneficiaryTask when the form is submitted. The suffix 73 means nothing. It is just an index that differs from activity to activity: AddNonBeneficiaryActivity uses activity74, BIC_SwiftActivity uses activity75, ProductsDetailsActivity uses activity93.

I could drop the field and write `this` or `AddBeneficiaryActivity.this` at each use. Inside the anonymous ObjectCallback, though, a bare `this` would mean the callback, so I would need the qualified form there. That makes the uses inconsistent and touches more lines than renaming. Naming the field `activity` across all these classes keeps one pattern, works the same inside inner classes, and can be checked mechanically. The field's type and initializer stay as they are, so behavior does not change.

The rename has to be complete in each file. One leftover activity73 would stop the build, so the compiler catches misses. The other activities get the same rename, including the inner-class uses in BIC_SwiftActivity: the back-button click handler, the CountriesTask callbacks, and the scroll listener that starts BicLookupTask. Before renaming I should check each class for a local variable or parameter already called `activity`, which would shadow the field. I should also check whether any subclass or outside code reads the old package-private field by name. Probably none does, but a project-wide search for the numbered names settles it. The numbered field names have no reason to be in resources or reflection, though a quick search would confirm it.

No new behavior needs a test. The existing checks should keep passing. A quick check of AddBeneficiaryActivity should show three things. The mandatory-fields toast still appears when a starred field is empty. The invalid-account toast still appears for account numbers outside the allowed pattern. A valid form still starts EditBeneficiaryTask with the same bundle keys.